When the first-run setup wizard is open, auto-sync should not fire. It should wait and run once the wizard is finished. Today this is done by turning off the main form's general action acceptance for the whole wizard session. The wanted behaviour is narrower: only the auto-sync should wait for the wizard, and nothing else should be affected.

In the startup path, when `settings.isWizardRan()` is false, the code sets `mainForm.acceptingActions` to false, shows `SetupWizard.showWizard(settings, mainForm)`, and then sets it back to true. The comment says this is to block auto-sync, just as modal windows of the main window do. `acceptingActions` is probably a general gate on user and timer actions, though, so switching it off during the wizard likely blocks more than sync. It also ties the wizard to a flag that other modal dialogs toggle too. What I actually want is to stop the auto-sync trigger itself, so I will call `mainForm.autoSyncTimer.stop()` before the wizard and `start()` after it.

One edge case needs a check: what `autoSyncTimer` does if it was not running when the form was built. If the timer is meant to be off when auto-sync is disabled in settings, then calling `start()` unconditionally would turn it on. I also need to check whether `start()` restarts the delay from zero, which is probably acceptable here. A test should show that no sync fires while the wizard is open, and that the timer is running again once the wizard closes.